The composable lambdas across the launcher's UI code return their "no value" result through an unclear singleton, `pv4.a`, and declare locals of that type. Anyone reading WorkspaceSectionContent and its siblings has to guess what that value means. Every Kotlin function-type implementation in the project should use the standard Kotlin unit value for its return and for any local that holds it. The code should then say plainly that these callbacks return nothing meaningful, and it should match what Kotlin callers expect from `Function0`/`Function1`/`Function5`-style lambdas.

In WorkspaceSectionContent, the `s` override (scope, item, composer, changed flags) first stores `pv4.a` in a local named `unit`, next to the `empty` marker `bc0.a` and the two state holders. It then switches on `variant`. Many other lambdas in the same package do the same thing, either returning `pv4.a` directly or keeping it in a local. Examples are SearchBarComposable, ScreenContent, HomeMenuContent, TypeConverter, ItemStyleApplier and DataSinkLambda. The name `pv4` says nothing. The local being called `unit` and the way it is used as a return value suggest it is meant to be the Kotlin unit object.

I want to replace it with `kotlin.Unit.INSTANCE` everywhere, not just add a comment or an alias. The standard value is what Kotlin callers compare against and what the function interfaces promise. If `pv4` is not actually the same object, some consumer could behave differently, so I should check how `pv4` is defined before removing its uses. In this file I'll import `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports and change the local's declared type from `pv4` to `Unit`. The local is named `unit`, so every later use inside the switch branches picks up the new value without further edits. Some sibling files use the fully qualified name and others import it. Either works, but within one file I'll stay consistent with whatever import style it already has.

The edge case is any code that still declares something as type `pv4` or casts to it, for example a helper that takes the unit local as a parameter. Those would break once the local becomes `Unit`, so I'll search the project for remaining `pv4` references, and that includes comments such as the one in IntCallbackAction. After that, `pv4` itself can probably be removed if nothing else uses it. `bc0.a` and the state holders stay as they are.

For a test, I'd invoke each variant of WorkspaceSectionContent's `s`, along with a few sibling lambdas such as IntCallbackAction.invoke. Each should return an object identical to `Unit.INSTANCE`. The composer-skipping path, where `R()` is called, should return that same object.